Several destinations that reach the main activity, for example from deep links or from a card payment's 3-D Secure return, currently open nothing. All they leave is a "No screen for …" warning in the log. The affected destinations are payment results, subscription screens (including upgrade, payment success and payment failure), top-ups and top-up payment results. Each of them should land on the right screen. Completed or in-progress card payments should go to the order's progress, and a payment error should be shown to the user. A user who follows such a link or finishes a payment should never be left where they were with no feedback.

Today the destination dispatch in MainActivity handles catalog, taxi order and routing, and everything else falls into the else branch, which only logs "No screen for %s" through Timber. So OpenPaymentResult, the OpenSubscription family and the OpenTopUp family all arrive here and do nothing visible. The feature entry points already exist: the class imports WalletSubscriptionsFeature and WalletTopUpFeature, and the routes "wallet_subscriptions" and "wallet_top_up" are what those features probably register. What is missing is the mapping from each destination to a router call with the right Args.

I will add a branch per destination type and keep the else logging for anything still unmapped. The alternative of letting each feature observe destinations itself would scatter routing. The when over destinations is plainly where this belongs. For OpenPaymentResult I switch on the CardPaymentResult. Completed and InProgress both go to "order_progress_screen" with result.sourceId, because the order screen shows whichever state it is in. Error goes through errorHandler.proceed wrapped in a RuntimeException carrying result.error. Any other result kind falls to Unit. Probably a cancelled or dismissed result needs no screen, but that deserves a look. Subscription destinations map onto WalletSubscriptionsFeature.Args: Subscriptions(subscriptionId, merchantId, subscriptionSource), UpgradePaymentSuccess, SubscribePaymentSuccess and PaymentFailed with the request id and reason. Top-up results map onto PaymentResultSuccess with the request id and the three balance figures, and onto PaymentResultFail.

One edge case is OpenTopUp with or without a url. If a url is present I open the Checkout args with it. Otherwise I open the top-up list, TopUps(null, TopUpSource.DEEPLINK), which needs the TopUpSource import so analytics can attribute the entry correctly. Another edge concerns the contact picker helper. It currently indexes actions[0] even when no contact user passes the filter, which throws IndexOutOfBoundsException. I am changing it to firstOrNull so that a contact without an account selects nothing instead of crashing. The destination classes and their fields (failedReason, oldWalletBalance and so on) need checking so they match what these Args constructors take.

Tests should pin down several mappings. Each destination type should produce exactly one router.navigateTo with the expected route and Args. Completed and InProgress should both route to order progress with sourceId. Error should reach errorHandler and not the router. OpenTopUp with a url should produce Checkout, and with a null url should produce TopUps with DEEPLINK. A still-unmapped destination should only log. For the picker, an empty action list should not invoke the callback, and a single entry should invoke it with that ContactUser.